When a fragment with the same tag or in the same container is already added and no override is requested, the helper asks for the hidden state to apply to the new, never-added fragment rather than the one already on screen. Hiding should act on the fragment that is actually present.

In the first branch, when fragmentByTag is already added and override is false, the code calls ft.hide(fragment) before breaking. The same happens in the container check: if fragmentById has the same class and override is false, it hides fragment. In both cases fragment is the new instance, which is never added in that path. So the wrong object gets hidden, and the one really in the container stays visible. The fix is to hide fragmentByTag and fragmentById in those places.

A later path has the same problem in another form. When the tag is taken and override is false, nothing is added, yet the hiding step after it still uses fragment. Rather than pass byTag into each later call, I reassign fragment to byTag in an else branch, so the final isHidden handling works on the existing instance. A test should add a fragment by tag, then call again with a new instance, isHidden true and override false, and check that the original is hidden and the new one is never attached.